The face detection interface FaceDetector2 names its detection method detect2, which is an awkward name. The interface itself already carries the version suffix, so the method should just be called detect. Every implementation and caller should follow, so the API reads cleanly.

FaceDetector2 declares detect2(Bitmap, int maxFacesToReturn, DetectionMode). The enum's Javadoc also tells callers to check supports before calling detect2. Since the interface name already marks the version, the extra suffix on the method adds nothing. I rename it to detect and keep the signature and return type unchanged. I also fix the Javadoc reference. I'm not adding a forwarding default method: it would keep two names alive for the same operation, and the callers are few enough to update directly.

Every implementer has to change with the interface. That means FaceDetectorImpl and the anonymous detector in FaceDetectionTest, because their @Override annotations will fail to compile otherwise. It also means every call site: PhotoshootDetector, PhotoPickerActivity and FaceThumbnailScanner, each of which feeds the result into ImageAreaOfInterest2.toRelative. I still need to search for any other implementers or reflective uses. Behaviour is unchanged, so the existing test only needs to compile and still return its faces through detect.